The group join test checks only that tapping "热门机组" starts HotGroupActivity. It never confirms that the launched screen actually lists the hot groups. The test should also prove that the full hot-group list renders the expected groups, such as "插画研究所" and "海报小组".

Right now, after the hot row in the list shows "3画友" and "2成员", the test clicks "热门机组". It then only asserts that the next started activity's component class name is HotGroupActivity. A broken HotGroupActivity, one that lays out nothing or fails to bind its data, would still pass. So the navigation is covered but the destination is not.

I'll keep the started Intent in a local variable instead of consuming it inline. I'll assert the class name as before, then pass that same Intent to Robolectric.buildActivity(HotGroupActivity.class, ...).setup(). This way the activity receives whatever extras the click put on it, rather than a bare Intent I build myself. From the started activity I'll find R.id.recy_hot_group. Then I'll use the existing JobsSupport.await with layout and shows to wait until "插画研究所" and "海报小组" both appear, since the data probably loads asynchronously. The test will probably also need the Intent and Robolectric imports, which should be checked. The rest of the test ("已加入", "最新") stays as is.